Our streams are exposed through an opaque wrapper type, w9.e_2, instead of RxJava's own Flowable. Callers cannot use the standard operators, such as map and merge, without going through that wrapper. Every public stream in the view models, handlers and helpers should be typed and built as a plain io.reactivex Flowable, so they compose directly.

Today buildFlowable in AddParcelStep returns w9.e_2. For type 1 it builds the debounced, distinct stream of ids switch-mapped into trackers, and the result goes through w9.e_2.wrap. The same wrapper shows up across the code base: StatusHandler, Validation, Handler, RequestViewModel, SignUpViewModel and AddParcelViewModel all type their fields and return values as w9.e_2. Callers then need unclear helpers like .t(...) for map and w9.e_2.u(...) for merge. The underlying stream is already a Flowable, so the wrapper adds nothing but friction.

I'll change the return type to Flowable and wrap with Flowable.fromPublisher, keeping the same call site shape across files. Dropping the wrap and returning the operator chain directly would also compile, but fromPublisher keeps the change mechanical. Every caller that casts to w9.e_2 or calls its methods has to move along with it. The getPreparation cast is one example, and the remaining uses still need a look. A test should check that type 1 still debounces, starts with "", and switch-maps ids into trackers.